The preference writer that stores an integer index together with a version code saved as a string still relies on a custom transform interface and a result wrapper. It needs to plug into the RxJava-based DataStore update path, returning the updated preferences asynchronously so both keys are still written in a single update.

PreferenceWriter currently implements Transform and hands back a PreferencesResult that wraps the mutable preferences together with the value 1. The rest of the preference handling is probably moving to RxJava DataStore, whose update call expects a function from the current preferences to a Single of the new preferences. So I switch the class to io.reactivex.functions.Function and return Single.just(mutable). The constant is no longer needed, since the caller should only require the preferences themselves. The logic stays the same: one mutable copy, with the index under indexKey and the version code stored through String.valueOf under versionKey. That way both values still land together in one atomic update, and the long still does not go into a slot that parses to null.

The raw Function type fits the raw Preferences.Key fields already on the class. Callers that passed this into something Transform-based, or that read the result wrapper, still need a look and will probably have to call updateDataAsync instead. A test should apply the writer to some preferences and check that the emitted Preferences holds the index as an int and the version code as its decimal string.